The error events that ErrorInterceptor posts to ErrorViewModel, and that ErrorObserver reacts to, live in a sealed type called NativeBrowserCallback. The name says nothing about what the type is: a network-or-generic request failure event. It should carry a name that says it is an error event, so readers stop being misled.

Today ErrorInterceptor catches a request failure and posts NetworkError for any IOException, UnknownHostException included, and GenericError for anything else. Then it rethrows. ErrorObserver casts whatever arrives to NativeBrowserCallback and dismisses on NetworkError or retries on GenericError. The type's own doc comment already describes it as the error events posted to ErrorViewModel, so the name is simply wrong for its role. I'll rename the sealed class to ErrorEvent and keep its two objects, NetworkError and GenericError.

This is a pure rename, so behaviour must not move. The instanceof branches in the interceptor stay as they are, the throw e stays, and the observer's dismiss/retry mapping stays. Everything that names the type changes with it: the SingleLiveEvent type parameter in ErrorViewModel, the cast and instanceof checks in ErrorObserver plus its comment about ClassCastException, and the two postValue calls here. Any other reference in the project still needs a search. A test should pin down that an IOException posts ErrorEvent.NetworkError, that another exception posts GenericError, and that both are rethrown.